The timetable detail screen has day type tabs and a pager under them, but the pager gets no pages and the tabs are never tied to it, so the tabs and the swipeable pages do nothing. Picking a tab should show that day type's page. The screen should then work on that day type.

In onViewCreated the fragment sets the lifecycle owner and view model on TimetableFragmentBinding. It then starts observing events and fragment results. The pager (binding name floatingCardView) and the day type tabs (noSpecifiedSearchView) come from the layout but are never set up. The binding names are unclear, so I add a comment saying what each one is. The fix is to give the pager an adapter with one page per day type, two here. Then I join the tabs to the pager with TabLayoutMediator, so swipes and taps stay in step. A TabConfigureListener with an EnumMap keyed by TimetableDayType sets the tab labels, again with a count of two. I also add a tab-selected listener, DayTypeTabListener, so the chosen day type reaches the screen.

The mediator and the listener could be merged, but keeping the selection handling apart keeps label setup and behaviour separate. The page count of two must match the tab count and the number of day types the screen uses. I still need to check how many TimetableDayType values there are. The multi-link screen gets its pager adapter in the same pass. A test should check that there are two tabs. It should also check that picking a tab moves the pager to that page and updates the screen's day type.